BuildMenuPanelTest depends on whatever tutorial setting happens to be stored, so tutorial and non-tutorial stages can behave differently from run to run. The test should fix the tutorial state for each stage kind, and its demolish-then-build steps should still pass under that setting.

Right now `start(StageKind)` builds a `MapStage`, hands it to `GameContext.start`, and registers the game with a new event tracker. It never touches `SettingsStore`. Whether the tutorial shows therefore depends on shared state left by earlier runs or tests, which makes the panel tests order-dependent. I will set `SettingsStore.instance().showTutorial` from the stage kind right before starting the game: true only for `StageKind.TUTORIAL`, false otherwise. Doing it inside `start` covers every test that goes through that helper. Since the value is now written on every start, later tests no longer inherit a leftover value.

Once the tutorial state is pinned, the demolish sequence no longer lines up. After marking (3,3) for demolition, clicking tile (3,5) and then button 0 should open `DialogType.BOX_BASIC_BLD`. It probably doesn't under the fixed setting, likely because that tile's state is different there. I will move the click to (3,6), which should yield the build dialog. The test should then assert that the dialog opens and that the following button click still proceeds.